The navigation icon shape code in NavIcons is hard to read. It refers to types and values by short, meaningless names. One is the zero-size corner used when wrapping icons. Others are the shape-token enum that picks the shape for each style, the composer, and the shapes holder. A maintainer has to guess what each one is. The types should be called by descriptive names, with behaviour left exactly as it is.

Right now wrapIcon and the two corner-replacing cases in iconFor (8 and 10) take their corner from gx1.i. They pass it to CornerBasedShape.b along with the source shape and a mask: 3 for wrapIcon, 6 for case 8, 9 for case 10. iconFor takes an hx1 style and an fi0 composer. It reads a jx1 from composer.j(DEFAULT_STYLE) and switches on the style's ordinal to return one of that holder's shapes. Nothing is broken. The cost is that a reader cannot tell that gx1 is a zero corner size, that hx1 is the shape-key token enum, or that fi0 is the composer base type. I rename these to ZeroCornerSize, ShapeKeyTokens, ComposerBase and ShapesBase. The comment that warns about ordinal order should also name ShapeKeyTokens.

This is purely a type rename. The arguments, masks, ordinal cases and returned fields all stay as they are, so the returned shapes are unchanged. The rename has to land across the project in one go, or callers stop compiling. ReaderScreenUtils declares its CORNER_EXTRA_SMALL_SHAPE and DEFAULT_SHAPE fields with the enum type. Many composable helpers and lambdas take or cast the composer. A test should check that iconFor still returns the same holder shape for each ordinal, and that the wrapped corners match before and after.